The weight field rejects decimal weights. An entry like 70.5 fails to parse, and the failure is swallowed, so it comes back with no validation message, as does malformed text such as ".". Decimal weights in kilograms or pounds should be accepted when their whole-kilogram value falls in the allowed 20..300 range. Text that is not a number should be refused, like an empty entry.

Today `weightValidationMessage` parses the text with `Integer.valueOf` in both the kilogram and pound branches. Any decimal entry throws `NumberFormatException`. The catch block only prints the stack trace and leaves `result` as it was. Per the method's comment, that yields null, which is probably read as "no problem". So "5.5" and "." likely slip through instead of being refused. The parsing itself is the real fault.

I'll parse as a float in both branches. Kilograms get cast to int, so the range check keeps working on whole kilograms. Pounds stay a float through the division by 2.20462 before the cast, which is more accurate than first truncating the pounds. I'm not switching the range comparison to floats: the documented contract is whole kilograms, and truncation means, say, 19.9 becomes 19 and is rejected. The catch block also has to set `R.string.enter_weight`, so unparseable text like "." is refused with the same message as an empty field. I'll update the doc comment to match. One more point: `Float.parseFloat` accepts forms like "NaN" or "Infinity". Those cast to 0 or a very large int, so the range check should probably reject them, but that is worth a look.

The questionnaire test should pin down three things. "5.5" keeps Next disabled because it is below range. "." keeps it disabled because it is not a number. "70.5" enables it, while the existing "70" and "301" cases still hold.